The Robolectric job tests carry job codes such as J43 and J44 in their class comments and method names. These codes mean nothing to anyone reading the tests or their reports. The tests should say in plain words what they check, without any codes.

In SignJobsTest the class comment reads "J43 the daily check-in and J44 the points and their history". The two test methods are j43TappingTodayChecksInOnceAndAddsThePoints and j44PointsShowTheBalanceAndEachTabItsRecords. The prefixes tie each test to a numbered list that a reader probably can't look up, and they clutter the failure reports. The same pattern shows up in the coupon, wallet, monitor, life, and share tests, so I'm cleaning all of them the same way rather than just this file.

The fix is a rename only. I drop the "j43" and "j44" prefixes and lower-case the next word so the names stay camelCase. I also take the codes out of the Javadoc and leave the rest of its wording alone. For the check-in test I'm rewording "ChecksInOnce" to "ChecksInOnlyOnce" so it reads more clearly. Test bodies don't change, so behaviour stays the same. JUnit finds methods through @Test and not by name, so the tests are still picked up. I should still search the project for anything that refers to the old method names, such as test filters or CI configuration.